A cash-in call that stacks a note can report failure even though it succeeded. This happens when a cancel arrives after the stack succeeds but before the waiting call returns its result. A cancel should end only a wait that is still running. It must not overwrite the outcome of a call that has already finished, or the host sees a failed deposit for money it actually took.

Right now `process` begins by setting `retCode` to `RC_ERROR` and `exit` to false on every call. That includes a reentrant `PCSTEP_CANCEL_RUNNING_STEP` call made while another `process` call is blocked. The blocked call and the cancel share these fields. If the success event has already set `retCode` and the waiting call has not yet returned it, the cancel's reset wipes it out, and the stacked note is reported as `RC_ERROR`. I want to keep the default-to-error behaviour for a wait that ends through a cancel or card insert. So I'll move the reset of `retCode` and `exit` to just before the wait begins, after the cancel branches and next to the `_ev.eventID` reset. A cancel then leaves the ended call's result alone. I still need to check that the cancel path doesn't rely on the early reset for its own return value.

The test should hit that exact window. I'll hook the trace stream. When the "End ASAICashInMainStep Process - STACK_NOTE" line is printed, the hook delivers event 102 and issues a cancel. Then I'll assert that `process("STACK_NOTE")` still returns 0.